Several Kotlin activities, including FullItemActivity4, still turn on edge-to-edge display through the Java-style EdgeToEdge.enable(this) call. The activities should use the idiomatic Kotlin form of the androidx.activity API so the codebase reads consistently and follows current AndroidX guidance.

Right now FullItemActivity4.onCreate calls super.onCreate, then EdgeToEdge.enable(this), and only then setContentView with R.layout.activity_item. The import is androidx.activity.EdgeToEdge. ItemActivity and FullActivity follow the same pattern. This is the static entry point meant for Java callers. From Kotlin, androidx.activity also offers the enableEdgeToEdge() extension on ComponentActivity, which AppCompatActivity inherits, so the call can be made on the activity itself. I expect it to configure edge-to-edge the same way, since I pass no system bar style arguments and so stay on the defaults.

I swap the import for androidx.activity.enableEdgeToEdge and replace the call. It stays in the same place, before setContentView, so window setup happens before the layout inflates. I make the identical change in ItemActivity and FullActivity, and I still need to check any other activities for leftover EdgeToEdge references. No logic changes, so the main check is that the code compiles and the bars look unchanged on a device.